The inflater objects import `kotlin.Function3` under the alias `TriFunction`. Anyone reading them has to look up what that alias means. They should name the standard three-argument function type directly, so the code reads plainly and matches the other inflaters, with no change in behavior.

Right now `TradingHistoryFragmentInflater` extends `FunctionReferenceBase` and also implements `kotlin.Function3` through the import alias `TriFunction`. It is typed `<LayoutInflater, ViewGroup?, Boolean, Any?>`, and its `invoke` override takes those three parameters. The alias changes nothing at runtime; it only hides the real type behind a local name. `FullStoriesInflater` uses the same alias in the same way. I will drop the alias in both places so they stay consistent.

The fix is to import `kotlin.Function3` as is and refer to `Function3` in the supertype list. I could instead introduce a project-wide typealias, but that would just add another indirection. The type arguments and the `invoke` signature stay exactly the same, so callers and binding lookups see no difference. I should check that nothing else in these files still says `TriFunction`. A compile check is the real test. Beyond that, it is enough that each inflater is still usable as a three-argument function and still returns the binding.